The filter store, reached from Settings through the change-filters-order entry, should show the current promotion ("Welcome…") as its own row above the first filter group, with that group (for example "Mist") still listed below it. When the user taps the not-interested option, the promotion should go away and the first group should move up into the top row, still reachable by scrolling. Right now the top of the list does not reliably behave this way, and nothing in the tests checks it, so the store's first group can be lost or drawn wrongly.

The activity puts a null placeholder at index 0 of the adapter's `mSingleFiltersDetailsBeanList` to stand for the promotion row, and the adapter keeps the promotion itself in `mNutPro2Bean`. The row type has to follow that list. If the view type is chosen from the position alone, or only from whether a promotion bean exists, it is probably wrong after the user declines: the placeholder leaves the list, position 0 now holds a real filter, and that filter would be bound as a promotion row or not shown properly.

So I want `getItemViewType` in `FilterStoreListAdapter` to return `NUT_PRO2_ITEM` only when `mNutPro2Bean` is set and the entry at that position is null, and `NORMAL_ITEM` otherwise. Checking the list entry ties the type to what the activity actually put there, rather than to a fixed index. I still need to check that the decline path clears or ignores the bean and notifies the adapter. Because `getItemCount` treats a null list as empty, `getItemViewType` is never called for a null list.

The test belongs with the other UI flows in `MusicDiamondsShareTest`. It signs up, launches home, and waits for `DeviceInfoHelper` to hold the discover promotion, so the store has something to show. Then it opens the store through the Me tab and Settings. It should check that the `nut_pro2_introduce` row is visible with "Welcome" text and that "Mist" can be scrolled to. After tapping `no_insterest_layout`, the promotion row must be gone and "Mist" must still be reachable.